In the layer-registration handler of the client mod events class, the loop over player skin models names its variable `skinName`. The values are skin models, not names, so the name misleads readers. The variable should be named to reflect what it holds, with no change in behaviour.

In onAddLayers, the handler iterates over event.getSkins(), which yields PlayerSkin.Model values. For each one it looks up the renderer with event.getSkin and, if that is a PlayerRenderer, adds the layers to it. The loop variable is called skinName. That suggests a string identifier, but it is actually the model enum. The surrounding comment already speaks of renderers existing "per skin model", so the name clashes with the explanation right beside it.

I am renaming the variable to skinModel and updating its one use in the getSkin call. I am not restructuring the loop or changing the casts, because the only problem is readability. The variable is local to the loop, so nothing outside the method has to change. The suppressed-warning comment and the layer additions stay as they are. No new test is needed, because behaviour is identical. The existing build compiling cleanly is the check, and I should confirm that no other reference to skinName remains inside the loop body.